The repository call sites for AI tool status and usage records build their results through a `Result.Success` / `Result.Error` name that doesn't match the project's own result types. That result shape is also untyped, so callers have to cast payloads. All repositories should return one typed, sealed success-or-error result. Callers can then match on it and get correctly typed data without casting.

Right now `getAIToolStatus` and `getUsageRecords` return `Result.Success(response.data)` (or `data.list`) when the response succeeds with non-null data. Otherwise they return `Result.Error(msg, code)`, and any caught exception becomes an error with its message, or "Network error", and code -1. The project's actual types are `RepositorySuccess`, which holds `data: Any?`, and `RepositoryError`, and both sit directly under `BaseRepository`. So `Result` here probably resolves to nothing usable. It is not Kotlin's `kotlin.Result`, which has no such factories. Even where it did resolve, the payload type would be lost.

I'm introducing a sealed `RepositoryResult<out T>` with companion factories `Success` and `Error`. `RepositorySuccess<T>` and `RepositoryError` (as `RepositoryResult<Nothing>`) extend it. The factories let every repository keep its current call shape with just a rename, rather than spelling out constructors everywhere.

Covariance matters for these functions, which have no declared return type. The `Success` and `Error` branches must infer a common `RepositoryResult<T>`. The null-data-is-error rule, the -1 code, and the "Network error" fallback must not change. Other repositories, the doc comments, and callers that cast `data` need the same update. Whether `BaseRepository` still belongs above the sealed class needs a look.

Tests should pin these down:
- success returns typed data, and only the list for usage records;
- a success flag with null data returns the server's msg and code;
- an exception yields code -1.